UiRequest still depends on a separate text-table helper and on a screen-kind lookup that do not match how the rest of the client now resolves these. Cartridge-text entries and the message kind read from the packet should resolve through the same shared string and screen-kind helpers, so all callers stay consistent.

Right now UiRequest reads a code byte and maps it to a Screen2 through `Screen2.BY_CODE.find`. It then switches on that value's ordinal. For the entry-table case and for case 32 it builds text with `TextTable.INSTANCE.formatLines`. Screen2 now carries the real kinds, and each kind's code is its ordinal. `BY_CODE` is a ByteObjectMap filled in its static block, so I'll resolve the code with `getValue`. The cast to Screen2 stays.

For the text, Strings2 is becoming the one home for lookups. Other callers are moving off TextTable too, and Strings2 gains `formatLines(byte bank, short[] lines)`. That method reads the given lines of the bank from the default cartridge's messages and joins them with newlines. It masks the bank to 0–255 and each line to 0–65535, so negative bytes and shorts still map to the right entries. I'll call it directly rather than keep a TextTable wrapper, so there is a single formatter. Probably `entity.id`/`subId` and `ids` already have the byte and short[] types it expects; I still need to confirm that.

The rest stays as it is: the `entryIndex` bounds check that returns "" and the zero `dataOffset` rule. I still need to check what `getValue` returns for a code with no entry, because `ordinal()` on null would throw. Tests should pin down three things. Case 32 should join lines with "\n" and leave no trailing newline. An empty `ids` array should give "". A high-bit bank byte should resolve to the same entry as its unsigned value.